Every trajectory settings dialog (toggle, sun, ellipse, position, random and others) hard-codes the same number-picker ranges: rotation 0–359, amplitude 0–10, velocity 1–100, acceleration 1–3, plus a width range of 1–10 in the ellipse dialog. These literals are copied into each dialog, and the toggle dialog even repeats them for its second rotation and amplitude pickers. Anyone who adjusts a range has to find every copy, and missing one makes dialogs disagree. The ranges should be defined once and shared by all trajectory dialogs, with exactly the same limits users see today.

In the toggle dialog I build six NumberPickers, and each gets literal bounds. pickerCenterRotation and pickerCenterRotation2 use 359 and 0. pickerCenterAmplitude and pickerCenterAmplitude2 use 10 and 0. pickerVelocity uses 100 and 1, and pickerAcceleration uses 3 and 1. Each picker then gets its value from the matching field cast to int. The sun, ellipse, position and random dialogs repeat the same numbers. The ellipse dialog also has a width picker bounded 10 and 1. The position dialog sets the amplitude maximum to 10 a second time, in its plain-mode branch, to restore the range. Nothing ties these copies together, so the problem is duplication, not a wrong value.

All of these classes extend TrajectoryStdInfos. I think that is the natural place for ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX, ACCELERATION_MIN/MAX and WIDTH_MIN/MAX. Subclasses can then use them unqualified, with no import or class prefix. I'll make them static final ints so they stay compile-time constants and pass straight to setMaxValue and setMinValue. Another option is integer resources read through the view's context. That would pull a Resources lookup into every dialog and make the values harder to reach from non-UI code that may later want to clamp. A third option is per-class constants, but that only moves the duplication. A shared base-class constant fits how the subclasses are already organised.

The values must match today's literals exactly: rotation 0 to 359, amplitude 0 to 10, velocity 1 to 100, acceleration 1 to 3, width 1 to 10. It's easy to write ROTATION_MAX as 360 by habit, and that would let users pick a value equal to a full turn. I'll copy the numbers as they stand. I'm also keeping the existing call order, maximum first and then minimum, before setValue. Picker behaviour when the current value is outside the range then stays exactly as it is now. Whatever NumberPicker does with an out-of-range stored mRotation or mVelocity is unchanged by this work.

In the toggle class, both rotation pickers and both amplitude pickers should use the same constants. Keeping them symmetric is the point, since the second pair is a copy of the first. The listeners and the way values flow back into mRotation, mAmplitude2 and the other fields stay untouched.

Beyond this file, I need to update the sun, ellipse, position and random dialogs, and any other TrajectoryStdInfos subclass that builds these pickers. The random dialog's mNumberPickerVelocityMin takes the velocity bounds, and probably its max-velocity counterpart does too. The position dialog's plain-mode reset should use AMPLITUDE_MAX so it can't drift from the initial setup. After that, I'll search the project for remaining 359, 100 and similar literals near NumberPicker calls. Clamping or validation code elsewhere may also use these limits and should probably be pointed at the same constants, but that needs a look before I change it.

A test should pin each constant to its current value, so a later edit to a range is deliberate. Where the dialogs can be inflated in a test, it should also check that each picker's min and max match the constants. That includes the second rotation and amplitude pickers in the toggle dialog and the amplitude maximum after the position dialog returns to plain mode.